The pass-code screen does not compile because its imports point at packages that do not resolve: `events.Subscribe` and `helper.DialogUtils`. The screen needs to build again and keep drawing its QR image from each refresh event, in line with how the other door SDK screens resolve these helpers.

Right now FdPassCodeFdActivity imports Subscribe from a bare `events` package. It already imports EventBus's ThreadMode from org.greenrobot.eventbus, so the annotation belongs there too. It also calls DialogUtils.createQrCode(msg, 300, 300, true) from a `helper` package. Neither package resolves. The sibling screens are going through the same cleanup: the face-entering screen routes its DialogUtils calls (addSign, getRealPath, saveBitmap) to GattUuids in lib.door.sdk.helper, and the password screens switch to org.greenrobot.eventbus.Subscribe. I'll follow that pattern rather than bring back a local DialogUtils.

The QR helper on GattUuids is named createQrBitmap. I still need to confirm it takes the same arguments (text, width, height, flag) and returns a Bitmap, so the 300 by 300 image and the true flag carry over unchanged. The `msg` parsing and the JSONException handling stay as they are. A check should confirm that the subscriber still registers with EventBus under the greenrobot annotation. It should also confirm that an "access_qr_refresh" payload produces a non-null 300x300 bitmap in binding.qrImage.